The map screen's state holders are typed as the opaque `om1`. `LocateAction`, `LocateLambda`, the effects and the screen code can't be read or checked against Compose's state API. They should be typed as Compose's `MutableState`, so the intent is clear and the compiler catches misuse.

`LocateAction` stores `userLatLng`, `locationFix` and `hint` as `om1` and takes them that way in its constructor. What `om1` is can't be told from its name. The values come from `MapScreenKt.state`, which casts the result of `rememberState` to `om1`, and callers read them through `getValue`, as `isTrue` does. So the type is really a Compose `MutableState`. I will retype the fields and constructor parameters here as raw `MutableState` and import `androidx.compose.runtime.MutableState`. Raw is what the other Java holders such as `LocateLambda` and `StationSheetContent` use. The Kotlin effects need `MutableState<Any?>` because Kotlin has no raw types.

Changing the type only at the call sites is not an option. The constructor and every caller must agree, so `state`, `isTrue` and all the locals in `MapScreenKt` have to switch together. The files not yet covered still need a look for leftover `om1` uses. Behaviour should stay the same. A test that builds the screen and triggers locate should show `userLatLng`, `locationFix` and `hint` updating as before.